On the book comment screen, the bottom sheet that opens for writing a comment uses the generic pop-up bottom dialog, and it does not behave the way the comment input needs. The comment screen should use the other bottom dialog variant already in the project, so that writing a comment works properly. The setup and view binding of the dialog should stay the same.

In BookCommentActivity, showCommentDialog builds the comment dialog through PopBottonDialog.create(getSupportFragmentManager()), attaches a ViewListener whose bindView calls initViewDia(v), and keeps the result in the myBottonDialog field. The generic dialog probably serves other screens too, so its behaviour is probably not tuned for a comment input. Changing PopBottonDialog itself could affect those screens. The lower-risk path is to point this activity at PopBottonDialog2, which already exists and probably offers the same create and setViewListener builder along with a nested ViewListener that has bindView.

Three things have to move together: the import, the field type of myBottonDialog, and the two references in showCommentDialog. That includes the anonymous ViewListener, which must be the nested type of the new class or it won't compile. initViewDia and the rest of the chain stay as they are. I still need to check that PopBottonDialog2 exposes every builder call the chain uses after setViewListener, and any other calls made on myBottonDialog elsewhere in the activity, such as dismiss. A manual check should confirm that the dialog opens, that initViewDia finds its views in the new layout, and that submitting and dismissing still work.